The profile screen's calls for changing the username, uploading a new avatar and changing the email need to be brought in line with the renamed API service methods. The service interface is being renamed across the app: changeUsername becomes updateUserName, uploadHeadImage becomes editHeadImage, and changeEmail becomes updateMailbox. Until this screen uses those names it won't compile against the renamed interface, and the profile-editing features become unusable.

In PersonInfoFragment three requests go through RetrofitClient.getApiService(). updateUsername calls changeUsername(newUsername). The avatar upload calls uploadHeadImage with a multipart part named "yh_tx". updateEmail calls changeEmail(newEmail). The service interface is probably getting new method names that match the backend endpoints, since the same kind of rename is happening in other screens: login becomes appLogin, getCheckCode becomes sendCaptcha, updateShopInfo becomes setOrgInfo. So the callers here have to follow. I'll swap in updateUserName, editHeadImage and updateMailbox and leave the rest of each chain alone: the SimpleTransFormer types (String, String, SimpleString), the DisposableWrapper handling, and which calls take a loadingDialog. updateEmail still runs without one.

An alias or a deprecated wrapper in the interface would keep the old names working. But that leaves two names for each call and keeps going against how the project is being updated as a whole, so I'd rather rename directly. I still need to check that the interface declarations take the same parameter types and return the same observable type. If they don't, the transformers could break or behave oddly. A compile of the whole module is the main check. Beyond that, a quick manual run of changing the username, changing the email and uploading an avatar should show each response still comes back as the expected type.